When the cursor moves on a menu screen or in the upgrade picker, the phone shows leftovers of the previous frame, because the framed panel is not redrawn underneath. The existing clean-panel check does not catch this. It reads the screen at an arbitrary moment and compares it to a redraw done under a lock, so it can miss a stale frame or fail on a half-painted one. Moving through menus should always show a clean panel. The tests should check exactly that, right after a whole frame has been painted, including after a cursor move.

Today `shot` pauses, then grabs the BufferedImage behind the display component and saves it. `assertOnCleanPanel` calls `shot`, then renders a fresh frame into an `Image` with `repaintPending` and `fullRedraw` set, doing this while synchronized on the suite class. It compares the two pixel arrays. The screen read and the redraw happen at unrelated times. The painting thread can be partway through a frame when I copy pixels, or it can paint again between my read and my render. Neither pixel set is tied to a finished frame. The check is also only made on screens that happen to look right, like results and the next-level intro, never after a cursor move, which is where stale pixels show.

The game-side fix is to set `fullRedraw` at the start of the menu tick and of the play tick. It is cleared only where a screen paints the whole panel itself: the level select cases 13 and 14, and a play frame that stays in mode 0. That part lives in the game screen class. Here I need a check that can see the difference. A screenshot taken while the next frame is being drawn proves nothing.

So I want both the capture and the reference redraw to run on the painting thread, right after a whole frame has been painted. `Phone` gains `afterFrame(Runnable)`. It hooks a `DisplayRepaintListener`, runs the task when the frame lands, and throws if no frame arrives within 10 seconds. With that, `assertOnCleanPanel` copies the screen pixels and renders the full redraw inside one callback. Nothing can paint in between, and the suite-class lock becomes unnecessary, because we already are the painter. I considered keeping the lock and adding longer pauses. That only makes the race rarer and slows every test.

Both functions now take the `Phone` explicitly. `GameMenuJobsTest` can then call `PlayJobsTest.assertOnCleanPanel(phone, "menu-moved")` after pressing DOWN on the main menu, and every existing caller passes `phone`. `save` changes to take an `int[]`, because the pixels are copied out inside the callback, not held as a live BufferedImage. I pull the cast chain to `J2SEMutableImage` into a small `screen(phone)` helper so both callers share it. `shot` also goes through `afterFrame`, so saved screenshots are whole frames too.

Edge cases: if the phone is destroyed or never paints, `afterFrame` throws rather than comparing empty arrays. The callback mutates `repaintPending` and `fullRedraw` on the game object. That is probably harmless, since the next real frame just redraws fully. The 300 ms pause before waiting stays, so the key press has been handled first. Both images are saved, the redrawn one as `name-redrawn`, so a failure leaves two PNGs to compare by eye.

The tests should pin down that a cursor move leaves a clean panel. In the upgrade picker, after pressing RIGHT, I add `assertOnCleanPanel(phone, "upgrade-moved")`. On the main menu, the DOWN press is checked the same way. The existing results and next-intro checks keep guarding whole-screen transitions. Without the game-side `fullRedraw` change, these moved-cursor checks should fail, because the panel under the moved highlight keeps old pixels.